The half-screen web page activity (WebhalfActivity) no longer fits the rest of the app. It still imports helpers with unclear short names for permission requests, status-bar and screen sizes, and event subscription. It also still refers to AppConstants and older names for the auth check and the keyboard fix, while the surrounding activities now use the named permission, utility and event-bus libraries and AppConfig. The page should compile against the current project and behave as it does today: camera and image-picker permission flows, sharing, window sizing, payment events and the auth step before opening.

Today WebhalfActivity leans on classes whose names say nothing: o0 with m, b0, r and t for checking and requesting permissions, k_2 as the callback with methods a and b, f_2.k() and x0.g() for sizes, and an annotation h_2 on onWebdialogEvent. The sibling activities I'm updating alongside it already use XXPermissions, OnPermissionCallback, BarUtils, ScreenUtils and otto's Subscribe, and the app.util class they import is AppConfig, not AppConstants. So this file probably won't resolve its imports once those are settled, and even if it did it would be the one place still using unreadable names.

The mapping follows from how each call is used. In openCamera, openImagePicker and showShareDialog, o0.m(context, perms) guards the permission dialog, so it's XXPermissions.isGranted. The chain o0.b0(activity).r(perms).t(callback) becomes with, permission and request. In the callback, a gets the denied list plus a "don't ask again" flag and opens the settings prompt, so it is onDenied. b gets the granted list plus allGranted, so it is onGranted. Both callback bodies stay as they are. In onCreate, f_2.k() is subtracted from the screen height to size the window, so it is BarUtils.getStatusBarHeight(), and x0.g() is ScreenUtils.getScreenHeight(). h_2 marks an event handler, so it becomes @Subscribe. KeyboardUtils.d(this) becomes fixAndroidBug5497(this). AppConstants.screenWidth and isModeThree() move to AppConfig. The 0.56 ratio and the dp_44 and dp_99 branches stay unchanged.

The auth step before launching the activity currently calls AppUtils.checkAuth with an AuthCallback whose method is onAuthResult. I'm switching it to fetchKlsmInfo and onFinished. I still need to confirm that AppUtils really declares those names and that the callback runs on success and on failure in the same way, because the intent is built inside it whatever the flag says. If the semantics differ, the page could stop opening.

Several methods go from private to package-private: openLiveInfoById, openPayDetail, shareWithDialog, sendBackStatus, showShareDialog and jumpToRecharge. I'd rather keep them private. But they are probably reached from helpers in the same package, such as the JS bridge handler or ShareStoragePermissionRequest, which is built with this activity, and those can't call private members of another top-level class. A synthetic accessor only covers inner classes, so widening access is the smallest change that keeps those call sites working without adding public surface. I need to check which helpers actually call each method. Anything that turns out to be internal only can stay private.

Edge cases to watch. If mediaPermissions contains a permission that XXPermissions treats specially, isGranted may answer differently from before, and the denied branch could fire more often. The status-bar height from BarUtils may differ from the old value on devices with notches, which shifts p.height and lin_top's height in mode three. If onWebdialogEvent isn't registered with the same bus that MainThreadHelper posts to, the WeChat pay result for WebWActivity would be lost without any error, so the bus registration in this activity needs a look.

For tests: a permission test should show that the dialog opens only when permissions are missing, that a permanent denial leads to the settings prompt, and that a partial grant does nothing. A layout check should fix the window height at screen height minus the status bar, and lin_top's height in both unit branches. An event test should post a WebdialogBean with paytype 4 and WebWActivity's class name and check that onWebdialogEvent receives it. Finally, opening the page through the auth path should start WebhalfActivity with classname and isNeedAuth set.